The microphone seat list in the voice room has three bugs. First, the list of head views that other code reads by seat row gets out of step: rebinding a row, or binding rows out of order, adds extra entries or puts views in the wrong slots. Each row should always have exactly one slot holding its current head view. Second, an async UI callback can still run after the screen has closed, because its early-exit check never fires. Third, empty seats show or hide their indicator using the wrong seat's data.

In `bindData`, `expressionViews` only switches to replacing by index once it holds exactly eight views. Before that, every bind calls `add`, so a row that RecyclerView rebinds early appends a duplicate. Rows bound out of order (for example, after scrolling or a partial refresh) land at the wrong index. Anyone who looks up a row's head view then gets the wrong one. My fix is to make the list positional from the start. I pad with nulls until the list is long enough, then `set` at `position`. A rebind then always overwrites its own slot, and no fixed count like eight is assumed. The catch is that the list can now contain null entries for rows not bound yet. Every reader of `expressionViews` still needs a look, to confirm it checks for null before use. I'm also rewriting the field's Javadoc and the inline comment to describe the new rule.

Inside the `runOnUiThread` runnable, the guard `itemView.getContext().getClass() == null` can never be true, so the callback always runs. It can touch views after the host is gone. The check I want is this: if the context is an `Activity` and it is finishing or destroyed, return. `isDestroyed` needs API 17, so the project's minimum SDK needs checking. Contexts that are not an Activity simply pass through, as they do today.

For the empty-seat branch, the click listener already reports `position + 1`. That suggests row `position` probably maps to `wheatBeans` entry `position + 1`, with the first entry kept for another seat. The `getShow()` lookup should use that same offset. I still need to confirm `wheatBeans` always has at least `position + 2` entries for every row, or `get` will throw.

Tests should cover several cases:
- binding rows 0..7, then rebinding row 3, keeps the size at eight and replaces slot 3
- binding row 5 first gives nulls at 0..4 and the view at 5
- the seat indicator follows the bean at `position + 1`